The doctor list fragment has stray trailing semicolons on several Kotlin statements: the skip field, the bundle.putInt call in newInstance, and the return in getLayoutId. They are redundant in Kotlin and trigger lint/IDE warnings. The file should read as idiomatic Kotlin with no behaviour change.

In DoctorListFragment, three statements end with semicolons. They are the declaration of skip initialised to 0, the putInt of "state" into the arguments Bundle inside the companion's newInstance, and the return of R.layout.fragment_doctor_list in getLayoutId. Kotlin treats a trailing semicolon at the end of a line as an empty separator, so these compile fine. They are only noise, probably carried over from Java habits, and the IDE flags them as redundant.

I'm only dropping those semicolons. I'm not touching spacing quirks like "state:Int" or "getLayoutId() :Int" in the same hunks, so the change stays a pure lint cleanup that is easy to review. Nothing else needs to change, because no semantics move: skip still starts at 0, the bundle still carries the state key, and the layout id is the same. Existing behaviour is the only thing a test would need to confirm. A compile plus a quick run of the fragment is enough.